When a user types a port or timeout that is not a whole number into the connect dialog, such as "80a" or "5s", pressing Connect fails. It gives no clear message and loses the user's input. The user should instead get an error that names the bad value, and the dialog should stay open so it can be fixed and tried again.

Today ConnectDialog.connect() trims the port and timeout fields and, when they are not empty, passes them straight to Integer.parseInt. A NumberFormatException then escapes the handler. The doc comment says the dialog is disposed on every path that returns, but this path is not a return at all, so the user gets no useful feedback. I want to catch the exception for each field separately and show an error dialog in the same "Failed to connect" style the other failures use, naming the offending text. Then I return without disposing the dialog so the form stays editable. I do not want to fall back to a default port or a zero timeout, because that would quietly connect with settings the user did not ask for. Empty fields keep their present meaning. I also need to change the doc comment to describe this exception.

The key listener is currently added after setVisible(true). The dialog is modal and that call only returns on dispose, so the listener should be attached before the dialog is shown. A test should open the dialog and enter "80a" as the port, then check that the error mentions it. It should then clear the port, enable the timeout, enter "5s", check that the error mentions that too, and confirm the dialog is still showing.